The line-wrapping routine in TextForm's drawText is hard to follow because its local variable names say nothing true about what they hold. One name suggests a word width but holds the width of a single character. Another is spelled as "substr" but is the whole string as a char array. The two indices that bound the slice drawn on each line are just numbered. A misspelled lookahead variable adds to the confusion. The names should describe their roles so the wrapping logic can be read and maintained safely, with no change to how text is measured, wrapped, or drawn.

drawText turns the string into a char array and measures the total width with the current font. It then fills lines character by character, adding each character's width to x. At every space it looks ahead to the next space or the end of the string. If x plus the width of that next word would exceed curLineWidth, the line breaks. Once a line ends, it draws the substring between two indices, but only if curY has reached the title component's height. The next line starts one past the break if the break character is a space.

The logic works, but the names hide it. wordWidth is assigned font.charWidth of one character, so it is really a character width. substr is the full char array, not a substring. subStrNum1 and subStrNum2 are the start and end of the current line's slice. wdthWord is the running width of the line including the word being checked. I'll rename these to charWidth, chars, lineStart, lineEnd and widthWithWord.

I could restructure the loop instead, for example by pulling out the lookahead into a helper or scanning by word rather than by character. That would change control flow around the awkward do/while and its break conditions, and would risk changing where lines break and whether the out-of-range checks still hold. A pure rename carries none of that risk, so that is all I'll do now. The names I keep, such as k, chk, x, end, widthWord, curLineWidth and the fields, stay as they are. widthWord the boolean and widthWithWord the int now sit close together, which is slightly awkward but distinct enough.

All uses sit inside this method, so nothing else needs to change. I only need to be sure every occurrence is renamed, including the final lineStart assignment and the substring call. A test or a visual check should confirm that the same text gives the same lines as before, across wrapping at spaces and long words, and with lines scrolled above the title.